The photo grid fragment's lifecycle hooks carry short, unclear names (a, g) instead of the standard Fragment callbacks. Against the Fragment API the project builds with, they probably either fail as overrides or never get called. So injection, scope-tracker setup, view notification and view release don't happen. The fragment should hook into creation, view creation and view teardown through the real lifecycle callbacks, with the same behaviour as before.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(View, Bundle) and g(), and each calls super by the same name. The bodies are right. The view method takes super's view or inflates its own layout when super returns null. The creation method swaps in this fragment's ScopeTracker, injects members, calls super, then restores the previous tracker. The view-created method notifies the injector with the stored rootView, not the view argument. The teardown method nulls rootView before calling super. The problem is only the names. They don't match onCreateView, onCreate, onViewCreated and onDestroyView, so the framework probably never reaches this logic, and the @Override annotations probably don't compile either.

I'll rename each override and its super call to the standard callback and leave the bodies alone. That keeps the order exactly as it is: tracker restored after super.onCreate, rootView cleared before super.onDestroyView, and notifyViewChanged still getting rootView. Dropping @Override, or keeping the odd names next to the new ones, would only hide the mismatch. The base PhotoGridFragment probably needs the same renames, and so do the sibling fragments (InjectedSelectedPhotoFragment, PhotoPickerFragment, AlbumFragment, SelectedPhotoFragment), along with their calls to helpers like k() and l(). A lifecycle test should check three things: that onCreate injects and restores the earlier tracker, that onViewCreated notifies with the inflated root, and that onDestroyView leaves rootView null.